The test helper can run statements that change data on a data source, but it has no way to read a value back. Tests for the RF steps, for example inserting a counted LPN into CCLOC, need to check what actually landed in the database, not only the returned data object.

Today the test helper has `sql`, which obtains the service, opens a connection to the named data source through `app.getConnection`, binds the parameters by position with `setObject`, and returns the update count from `executeUpdate`. Nothing lets a test query a row afterwards. The cycle count tests need this: they want to see that the CCLOC row has STATUS_CTRL 'P', or that no row exists after a failed insert. I am adding a sibling method that follows `sql` exactly, with the same `service()` call first, the same try-with-resources connection and statement, and the same parameter binding. It runs `executeQuery` instead and returns the first column of the first row as a String.

Returning null when there is no row lets a test assert absence directly. That is the only sentinel, so a row whose column is itself NULL also returns null. Tests that assert absence should query a column that cannot be null, such as LOC. I am not building a general row mapper. One string value covers these assertions and keeps the helper small.